When a text view gets inline emoticon images loaded from app assets, the asset stream opened for each match is never closed. With many emoticons rendered, these streams pile up and can exhaust file handles or leak memory. Each asset stream should be released after its bitmap is decoded.

Right now, for each regex match in the text, the code strips the two-character delimiters from each end to get an asset name. It opens that asset with context.getAssets().open(asset) and passes the stream straight into BitmapFactory.decodeStream inside the BitmapDrawable constructor. Nothing keeps a reference to the stream, so nothing ever closes it. Each emoticon leaks one open asset stream, and a long message or a list that renders many of them keeps adding more until garbage collection happens to reclaim them.

I'll keep the stream in a local variable and close it in a finally block once the drawable is built. Then it is released even if decoding throws. The existing IOException catch already covers both open and close, so the error path stays as it is. I'm staying with a plain try/finally and not switching to try-with-resources, which probably depends on the minimum API level and still needs a look. Setting bounds and the ImageSpan stay as they are. A test should check that rendering text with several emoticons leaves no asset streams open.